Each app test has to boot the main screen by hand. It builds the activity, clicks through the first-launch notice dialog and idles the looper. It is also stuck with the shipped app.json, and statics left over from an earlier test can leak into the next one. Tests should start the app the way Android does, on a config text the test chooses, from a clean state. The main-screen test should also check the tab labels, not just the tab count.

Right now MainActivityTest builds MainActivity with Robolectric and then grabs the latest AlertDialog to press its positive button, so every test depends on the first-launch notice showing up. App.loadConfig opens assets/app.json directly, so no test can swap in a different config. Static state such as ConfigApp-style config, extra entries in Plugins.plugins, AppEvents.pendingUrl and UiHelper.transportMessage probably carries over between tests in the same run.

I'll move the file reading into an overridable readConfig on App and add a test-only App subclass that returns a given string, or defers to the asset when it is null. That is cleaner than writing files into assets per test. A shared abstract base class will do several things. It runs under that application and resets the statics before each test, keeping the Zj plugin. It marks the first launch as done through StartupHook's prefs instead of clicking the dialog. It exposes helpers for idling the looper, reaching the WebView shadow, and working with dialogs. MainActivityTest then shrinks to a startMain(null) call. It should pin down the loaded URL, the title, two tabs, and that the second tab reads "News".